A relative require inside a loaded module (for example require('./util')) does not resolve beside that module's own file. It should resolve against the requiring module's folder, as in Node, so that modules in subfolders can load their neighbours reliably.

The require shim in getApiScript sends every file-like id, meaning one starting with '.' or '/' or ending in .js or .json, to g.$require(id, parent || '', '/'). The parent goes in as the second argument, and the id goes through untouched. Relative ids from nested modules probably don't land next to the calling module, most likely because $require doesn't treat that argument as a base folder the way this code needs. I'd rather not depend on how $require reads it. Instead, when a parent is given and the id starts with '.', I join them as parent + '/' + id and pass '' as the second argument. $require then only has to resolve one path.

Edge cases: ids starting with '/', and bare names like 'data.json', ignore the parent and go through unchanged. With no parent, behaviour matches the old empty-string case. The doc comment needs to state that a module passes its folder as parent. The module wrapper that hands that folder in is elsewhere and still needs a look. A test should require './b' from a module in a subfolder and check that the sibling loads, and should check that an absolute id resolves the same with or without a parent.